LazyPanel's background loader swaps its content from the worker thread. If the panel is reset or disabled while a load is still running, that late result still shows up, so the panel ends up with stale or unwanted content. The UI should change only on the EDT, and results from a superseded load should be dropped.

Right now `load()` queues a `Task.Backgroundable` whose `run` calls `loader(indicator)`, assigns `content`, and then does `removeAll`/`add`/`revalidate` directly. `run` executes on a background thread, so Swing is touched off the EDT. There is also no link between a load and the panel state it was started for. A `reset()` or `setEnabled(false)` that happens mid-load gets overwritten when the old task finishes.

I'll keep only the loader call in `run`, stash its result in a field on the task, and apply it in `onSuccess`, which runs on the EDT. To reject stale results I'll add a generation counter. `reset()` and disabling bump it. `load()` captures it at start, and `onSuccess` bails if it changed or if the view is null. A counter is simpler than holding a reference to the task and cancelling it, and it also covers loaders that ignore the indicator. Cancelled or failed tasks don't reach `onSuccess`, so they leave the button in place. A test should start a load, call `reset()` or disable the panel before it completes, and assert that `content` stays null and the loaded view is never added.